The share targets still take the old request type from the app's share model package. They should accept the share module's content model instead, so that every target, including Kuaishou, compiles and behaves the same against the updated ShareTarget base class.

KuaishouTarget imports ShareRequest from app.core.module.share.model and uses it in its constructor and its copy override. copy does nothing itself and hands straight to super.copy, so no success callback fires in this method. Every target is moving to ShareContent from share.model, and the ShareTarget base class probably changes its signatures with them. If so, this subclass would stop compiling, because its constructor and its @Override of copy would no longer match the base class.

The fix here is only a type swap in the import, the constructor and the copy parameter. The body stays as it is, and so does the ShareHelper import. Any success reporting now depends on the base class copy, as SaveAlbumTarget's note says, so I want to confirm that Kuaishou still reports exactly once. A test should check that KuaishouTarget builds from a ShareContent and that copy delegates to the base class.